Two home-screen tests in HomeFromFirstRunTest each repeat the same four steps: take the TOCFlipView out of the activity's content view, flip it forward, idle the main looper for a second, and take its first page. If the cover or the flip timing changes, both copies have to be fixed in the same way. I want one shared step that turns the home screen from its cover to the first page of section tiles. Both tests should read as what they check: the tiles on that page.

Right now the class has a small helper, tocView, that only pulls the TOCFlipView out of the activity's content view. Both firstRunReachesAHomeScreenWithTheFourSectionsAndItsMenu and aTileOpensItsSectionWhoseItemsOpenWhatTheyShow then call flipForward, idle the main looper for one second, and index getPages() at 0 on their own. The only part that varies is what each test does with the page. So I'll replace tocView with a static helper that does the whole flip and returns the first page as a View. I'm not keeping tocView next to it, because nothing else in this class needs the bare flip view. TocActivityTest finds its own flip view in setup and keeps its own flip steps. TocActivityTest is also being changed to call HomeFromFirstRunTest.find and HomeFromFirstRunTest.waitFor instead of its private copies. Those two helpers therefore need to stay package-visible and static, and I must not narrow them.

Neither test's behavior should change. The first still collects the TileProvider titles from the page. The second still clicks the third TileProvider (index 2) and waits for SectionTabletActivity. The helper keeps the same one-second idle, so timing is no different. It flips exactly once per call, so I need to make sure no test calls it twice on the same activity. A second call would probably flip past the tile page. The check is that both tests still pass unchanged against the stub server. A javadoc line on the helper will say it goes from the cover to the first tile page.